The class that runs the upload queue is named UploadManager2, which says nothing about what it is and suggests a leftover second version. It should carry a clear name so the upload package is easier to read. Every callback and task that holds a reference to it must follow the new name.

Right now ConnectionCallback keeps a private UploadManager2 field and takes one in its constructor, along with four flags: enable, background, notifyUser and finish. Many sibling classes in com.yahoo.mobile.client.android.flickr.upload do the same. TicketCallback, UploadStatusCallback, FileCallback, ImageCallback, UploadCompletionCallback, StartMonitoringTask, UploadQueueCallback, ResumeRunnable and UploadFlags all hold or receive an UploadManager2. A few also call static helpers on it, such as buildCounts and resumeUpload. The name is the only problem. Behaviour is fine, so this should be a pure rename to UploadServiceImpl.

I could leave UploadManager2 as a thin subclass or alias so that existing references keep compiling. That would keep the confusing name alive, though. Since every user sits in the same package, I would rather update each reference directly. For ConnectionCallback, only the field type and the constructor parameter change. Its flags and assignments stay as they are.

Static call sites have to move to the new class name. Any code elsewhere that constructs these callbacks also needs a look. There is no new logic to test. A clean compile plus the existing upload-flow tests should confirm that nothing in the rename changed behaviour.